The generated view-binding classes expose their own dirty-flag methods, requestUpdate and markDirty, instead of implementing the framework's invalidateAll, setVariable and onFieldChange contract. The framework cannot invalidate or rebind them in the standard way. Each binding should fit the base-class contract.

Right now NavDrawerBinding has a public requestUpdate that sets dirtyFlags to 1 under the object's monitor, and the constructor calls it after clearing the drawerLayout tag and calling setRootTag. Because it is not named invalidateAll, the framework's own invalidation path probably never reaches this class's flag logic. The class also leaves setVariable and onFieldChange unimplemented, which the data-binding base class expects its subclasses to provide. I rename the method to invalidateAll with @Override so the compiler checks that it matches the superclass signature. I keep the body unchanged, and the constructor calls the renamed method. This layout declares no variables and binds no observable fields, so both new overrides return false. That means an unknown variable is rejected and no field change triggers a rebind.

The same fix goes into the sibling bindings. Some of them use markDirty and mDirtyFlags instead, so each one needs its own name swapped, and the Nullable import goes in wherever it is missing. A test should check three things: a freshly built binding runs its first pass, setVariable returns false for any id, and calling invalidateAll through a reference typed as the base class reaches this class's override.